In the device adapter, the field that marks which grid tile is drawn invisible is named as if it highlighted that tile. Its doc comment and the Chinese comment near getView say it hides the row. Rename it so readers and future maintainers don't misread it as a selection or highlight state.

Right now DeviceAdapter keeps an int that starts at -1. Its doc comment says the row at that position is drawn invisible. In getView, when position equals it, convertView is set to View.INVISIBLE so the tile still takes up its space. Nothing about it highlights anything. The name clashes with the next field, which really is the selected-row state with edit buttons. A reader could easily mix the two up. I'll rename it to hiddenPosition and update the inline comment that names it, so the code, the doc comment and the Chinese comment all match.

This is a rename only. The -1 default, the equality check and the INVISIBLE branch all stay as they are. Any other use of the field in this class, such as a setter or a reset, probably exists and needs the same rename. I still need to look at callers in other classes. Since nothing changes in behaviour, the thing to test is that the tile at the hidden position still renders invisible and that -1 hides none.